The downloads screen test covers sharing a song, but it only checks that the share intent uses ACTION_SEND_MULTIPLE. It never checks which file is actually attached, so a share that attaches the wrong file or no stream at all would still pass. The row menu is opened by reaching into the first view holder by hand instead of going through the same helper the other tests use. The long provider content URI prefix is also typed out in full inside assertions. The test should prove the shared stream is the tapped song's provider URI and should read consistently with the other suites.

Right now the downloads test opens the Mp3 songs tab, plays a row, and then opens the row menu by calling findViewHolderForAdapterPosition(0) and clicking its more_option view. After choosing op_menu_share it only asserts that the wrapped chooser intent's action is ACTION_SEND_MULTIPLE. The video test compares the opened data against a hard-coded content URI that starts with the provider's external_files root. So nothing checks the EXTRA_STREAM payload. A regression that attaches the wrong file, or an empty list, would still pass this test.

I want to open the menu through openRowMenu(songs, 1). The delete test already uses that helper with position 2, so this keeps the row access in one form and avoids reaching into view holders directly. Then I want to assert that the first element of the EXTRA_STREAM parcelable list equals Uri.parse of the provider root plus "Mp3MusicDownload/Mp3/song.mp3". Comparing Uri objects checks the exact attached item through its string form. The provider root is needed here, in the video assertion, and in the file-list share test. So I'm putting it as a FILES constant on AppTest, next to a STORE constant that the about screen test can use for the Play Store link. That needs an android.net.Uri import. I should check that openRowMenu's index really lands on song.mp3 and not on another row, because positions in this list probably depend on sort order.

The delete flow also declares a confirm Dialog local that it clicks once and never reuses. I'll chain getLatestDialog() straight into the remove click and still capture the progress dialog afterwards. The property step also reopens the menu with the same helper before checking the request code of 100 on the result intent.